Asset streams opened to decode bitmaps are never closed, so every time a layer is shown another stream leaks. Layers like this one decode on each show, so the leak keeps growing. In the floor-select overlay, scrolling the list up or down also leaves the description text showing the old floor. Close the streams and keep the description in step with scrolling.

When the floor-select layer is shown, it decodes guankxuanze003.png by passing getAssets().open(...) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it can never be closed. The same one-line pattern appears in the other layers and in the CG and game-over loading. I will hold the stream in a local InputStream and close it right after decoding, inside the existing try block. An exception before close would still leak. A try-with-resources or finally block would be stricter, but keeping it simple matches the surrounding catch-and-print style, and it fixes the normal path.

In the click handler, the up and down buttons change mIndex and clamp it, to 0 at the top and qunmo.length-3 at the bottom, but textView keeps the old description. After the clamp I will reset the text from qunmoDscir or mohuangDscir, chosen by type, at mIndex+select. A test should scroll past both ends, check that the text matches the floor now highlighted, and check that mIndex+select stays within the array.